When Copilot auth drops, the model list is cleared. But a model fetch that started while auth was still ready can finish afterwards and write its result back. The stale list then reappears, even though the user is signed out or no longer authorised. A fetch from an earlier auth session can also overwrite state after a later sign-out or sign-in cycle. A fetch that completes after auth has gone, or that belongs to an older auth session, should be discarded. The list and the fallback and default models must follow the current auth status.

Today the auth subscription launches refreshCopilotModels on Dispatchers.Default whenever the status is ready. When the status is not ready, it clears copilotModels inside synchronized(this). The refresh itself blocks on conversationClient.models() for up to its timeout, 30 seconds by default. Then it writes copilotModels, chatFallbackModel and chatDefaultModel with no synchronization and no check of whether auth is still valid. So if auth goes away while the request is in flight, the clear happens first and the late response puts the old list back afterwards. That is a plain ordering race between the callback thread and the background fetch.

A single "is auth ready" check at write time is not enough. Auth can go not-ready and then ready again while the first fetch is still pending. The flag would read true, and the older response would still land, possibly after or alongside the newer fetch. So I want both a readiness flag and a generation counter. The counter increments when auth is lost, and the fetch captures its value under the lock before calling the server. At write time, still under the lock, the result is applied only if auth is ready and the generation is unchanged. The filter and sort move out of the lock into a local value, so the lock is only held for the assignment. The failure path stays as it is: an unsuccessful or null response still leaves the previous values alone.

A test should stub models() so it completes after an auth not-ready event, and then assert that copilotModels stays empty. A second test should cover not-ready then ready while the first request is pending, and check that only the second fetch's result is applied. chatFallbackModel and chatDefaultModel should also not be updated by a discarded response.